The repository classes reach Realm through single-letter method calls such as b(...) and a(...), so it is unclear whether a line queries, writes or opens a transaction. We want these calls to use Realm's readable API names, so the persistence code can be read and reviewed, with behaviour unchanged.

In this store, realm.b(CachedServiceRequest.class) starts a query on submissionType. realm.a(lambda) runs the insert of a Tool inside a transaction, and this.realm.b(new CachedServiceRequest(...)) writes the row. The odd names hide what each call does, so it is hard to judge correctness. Clear equivalents exist: where for the query start, executeTransaction for the transaction block, and insertOrUpdate for the write. The same mapping applies in the tool, activity and product repositories, which also use insert, copyFromRealm, isValid, getDefaultInstance, and Observable's just, error and onNext. I leave the query-builder calls, the .a(field, value) filters and the terminal .a() or .c(), as they are for now. I only rename calls whose meaning I am sure of, so this pass stays a pure rename.

One edge case: insert takes a Realm parameter but writes through the field this.realm, not the transaction instance it is handed. I keep that as it is so nothing changes in this pass, but it needs a separate look. A test should check that saving a request with a Tool produces a cached row, and that querying by type returns it.